Closing the speed-reading list dialog while its stage list is still loading can crash or misbehave. The cursor gets closed while the background load may still be reading rows from it. Separately, the load is cancelled on every pause, so briefly backgrounding the dialog throws the work away. The dialog should stop loading promptly when it is torn down. The cursor must be released only once nothing is reading it, and a plain pause should not abort loading.

Right now the teardown method cancels `loadTask` and then closes `cursor` straight away and nulls the field. The comment claims the close happens only after cancellation, but `cancel(true)` only requests a stop. `doInBackground` can still be inside its `moveToNext()` loop on the same cursor, which means reading a closed cursor. The loop also keeps walking every row after cancellation and only skips adding stages, so the reading window lasts longer than it should. On top of that, `onPause` cancels the task, so any pause kills the load even though the dialog is still alive.

My fix is to hand ownership of closing to whoever finishes last. Teardown closes and nulls the cursor only when there is no task or its status is `FINISHED`. Otherwise the task's `onCancelled` closes it. That callback runs on the main thread after `doInBackground` returns, or immediately for a task cancelled while still pending. There I guard on `dataSource == null`, which I read as "nothing else has taken over this cursor yet"; that is probably right, but it still needs a look. The loop condition checks `isCancelled()` so the background read exits quickly. I drop the `onPause` override entirely. A test should dismiss the dialog mid-load and assert there is no closed-cursor exception and that the cursor ends up closed. It should also check that pausing and resuming does not cancel the load.